The sphere filter is hard to read. Its second shader program, the one that draws the textured sphere over the flat pass, is called `program2`. The parameter of `draw` is just `i`, even though it is the input texture handle that gets bound for both passes. Other filters in the same family, such as the beautify filter, have the same vague `draw(int i)` signature. I want these names to say what they hold: the sphere's own program, and the texture id. Someone reading the render path should not have to trace the values to find out. Behaviour must not change.

`SphereFilter` extends `MatrixFilter` and keeps a second `MvpTextureProgram` alongside whatever program the parent draws with. That field is named `program2`, which says nothing about its purpose. It is built in the constructor, created in `init`, deleted in `destroy`, and used in `draw` for the texcoord and position attribute locations, the MVP uniform, and the texture sampler location. The `draw(int i)` argument is passed to `super.draw` for the flat pass and then to `FilterUtils.bindTextureUnit` with unit constant 33984 for the sphere pass. So `i` is a texture id, but its name hides that.

This is a pure rename. I'll call the field `sphereProgram`, because it only ever drives the sphere mesh. I'll call the parameter `texId`, matching what `bindTextureUnit` expects as its first argument. I'm not tempted to fold the sphere program into the parent's program or restructure the two passes. The comment about the flat pass clearing and the sphere drawing over it without a second clear describes intended behaviour, and it stays as it is. So do the matrix math and the buffer handling.

Every use of `program2` must move together: constructor, `destroy`, `init`, and each lookup in `draw`. If one is missed, the code won't compile. The field is public, though, so other code may read `program2` directly. I need to search the project for external references before renaming, and update any I find. Renaming a method parameter doesn't affect overriding, so `draw(int texId)` still overrides the parent. I'll apply the same parameter rename in `BeautifyFilterA.draw`, where `i` is likewise passed to `bindTextureUnit`. It's probably worth checking other `ProgramFilter` subclasses for the same pattern so the naming is consistent.

No test should see a difference. Rendering the sphere filter on a fixed input texture should produce the same output before and after, and `destroy` should still delete the same program id. A compile across the project is the real check that no reference to the old public field name remains.